The app still sends its backend requests over plain HTTP, including question, comment, login and registration calls. Every request to the mobile endpoints should go over HTTPS instead, across all screens, so user data such as passwords is not sent as plain HTTP.

In QuestionDaActivity, three background calls build a Mapx with the command and the JSON payload. They then pass a hard-coded "http://…//mobile" address to NetworkUtil.getContent. The same pattern repeats in many other activities and a fragment, such as LoginActivity, FirstLogChoose, RegisterActivity, SearchResultActivity and Bannerseven. Each one has its own literal, and they point at several different hosts. A shared constant would be the cleaner fix, but the hosts differ from file to file. So I am only changing the scheme to https in each literal. I keep the host, the doubled slash and the "/mobile" path exactly as they are, because server routing may depend on them.

The edit has to reach every file, so I'll search the whole project for remaining "http://" literals, not only the ones I already know about. NetworkUtil.getContent still needs a look to confirm it handles https addresses as it does plain ones. A test should check that each call site sends an https address with the rest unchanged, and that no "http://" endpoint literal is left.